The costing test for a new variant stops once the costing bar confirms the product area. It never checks that the costing actually produces a cost that the sales side can read. The press entered in the test has no hourly rate and no work steps. No cutting, prepress or dispatch machine exists, so the costing cannot be complete. The test should extend to a full costing with a priced press washing step. After a restart, Verkauf's getSollKostenFuerVerkauf request should return the resulting own fixed cost of 30,00 EUR. That guards the path from data entry to sales figures.

The test currently builds a sheet-fed press through the DruckmaschinenBOFrame dialog. It gives the press formats only, then creates a calculation and a variant and asks the VorkalkLeisteFrame for the area states. It asserts that ProduktEingaben:1 is active, ok and confirmed. That proves the fold schemes of the first start lay out the fold sheets. It says nothing about whether money comes out at the end, and that is what Verkauf ultimately consumes.

The press needs an hourly rate and at least one work step with a time, or the costing has nothing to price. I put stundensatzEins at 120,00 EUR on the press. For arbeitsvorgaenge1 I add one NamedObjectId whose name carries 0:15:00 for quantity 1, not variable, referring to LeistungDescription:3. Judging by the expected result, that is probably the washing. 900 seconds at 120 EUR per 3600 seconds gives exactly 30,00 EUR, an easily checked figure. I spell that arithmetic out in the test's comment so a reader can see where the number comes from.

A complete costing also needs machines for the other work steps the product requires: cutting, prepress and dispatch. These are probably categories 4, 6 and 10. I factor their creation into a small static helper rather than copying the dialog sequence three times. The helper stores a new Apl through NeuerAplFrame, then reads the frame's page data. It picks the first entry of maschinentypen as eigeneOderfremdeMaschine, which should mean an own machine, though I still want to confirm the ordering. It gives a very wide format range of 10 to 2000 so the format never excludes the machine, and clears all three arbeitsvorgaenge pages. It then adds the listed LeistungDescription ids with one-minute times and stores the page. The helper sets no hourly rate, so the page should take 0,00 EUR and these machines contribute nothing to the asserted figure. That keeps 30,00 EUR attributable to the press washing alone. The LeistungDescription numbers (33; 74, 77, 78; 133, 137) need checking against the first-install data to be sure they are the steps the product demands.

Reading the result after a restart matters. The costing is computed in the running kernel, but Verkauf asks later, and I want to confirm the data survives persistence rather than living only in memory. So I call shutDownForTest, obtain a fresh KalkulationStart.started() and push a raw XmlMessage from sender verkauf. The message is getSollKostenFuerVerkauf for Vorkalkulation:1, VerkPreisMenge:1, edition 1000, with queryGuenstigsteKosten true. I then inspect the last message in k.sent and take the first child of theMessage.

The assertion pins queryOk true, an empty titel and EigenFixStd1 equal to 30,00 EUR, in that order as a substring. That locks the complete status and the priced press time. Matching the adjacent elements is somewhat brittle against ordering changes in the reply, but it avoids a loose match on 30,00 EUR that could hit another field. Assuming the IDs Vorkalkulation:1 and VerkPreisMenge:1 is acceptable because the test starts from a fresh installation, as the existing ProduktEingaben:1 and EinzelblattKomponente:1 references already do.

Nothing else in the project changes. Only this test grows, plus the helper placed next to the existing static helpers of the test class.